The calendar screen's code reaches its views through an opaque binding base class. It lives in a Material datepicker package and exposes its fields as single letters, so every caller has to cast, for example treating `binding.b` as a CalendarView or `binding.h` as a ViewPager2. Nobody can tell which letter is which view without cross-checking the constructor, and a wrong letter or cast only fails at runtime. The calendar observer, dismiss listener, date dialog callback and menu listener should instead reach the calendar grid, month label, today button, menu button and pager through clearly named, correctly typed members. Behaviour must stay exactly the same.

Today the observer's `fragment.binding` is typed as `d_2`, a class under `com.google.android.material.datepicker`. Each branch reads it, checks for null via `Utils.throwUninitialized("binding")`, and then casts a letter field. `b` is cast to CalendarView to set the day binder, read the visible month with `o0()`, scroll with `r0(...)` and call `q0()`. `f` is cast to TextView for the "March 2024"-style month title. `g` is cast to ImageView for the today button, and `h` is cast to ViewPager2. The visibility call also passes a bare `0` where `View.VISIBLE` is meant. The fragment_calendar binding subclasses `d_2` and passes its views to the super constructor. Its typed getters exist, but callers ignore them and go straight to the letters.

The cleanest fix is to make the calendar binding stand alone. It should hold typed public final fields named after the layout ids: root, calendarView, holidayButton, menuButton, monthView, todayButton and viewpager, with every field but root assigned from `findViewById`. Then `fragment.binding` can be declared as that binding type. One alternative is to keep `d_2` and route callers through the existing getters, but that leaves the confusing Material-package parent in place and keeps two ways to reach each view. Public fields also match how generated view bindings are normally used, so callers read `binding.calendarView` with no casts. Imports that existed only for the casts, such as TextView, CalendarView and ViewPager2 in some callers, become unused and can go. This observer needs `android.view.View` for `View.VISIBLE`.

Mapping the letters correctly is the real risk. From the old constructor order and getters, `a` is root, `b` the calendar, `c` holiday, `e` menu, `f` month, `g` today and `h` the viewpager; `d` is skipped. I have to apply that mapping consistently. The dismiss listener's `e` becomes menuButton. The Kotlin MenuClickListener's `e as ImageView` becomes menuButton for both `showAsDropDown` and `isSelected`. The date dialog callback's `h` becomes viewpager for the current-item check.

Several things stay as they are. The null checks and `throw null` after `throwUninitialized` remain, as does the rule that the grid scrolls only when `localDate` falls in a month other than the visible one. The today button is still hidden when the date equals `getViewModel().selectedDate` and shown otherwise. The calls `o0`, `r0` and `q0` on the calendar keep their names, since renaming the library's methods is out of scope here. `View.VISIBLE` has the value 0, so that line keeps the same behaviour.

The date-detail and holiday close listener class `m_2` also lives in the datepicker package. I'm moving it into `fragments` as CloseClickListener and updating the holiday dialog's `new m_2(5, this)`. I still need to check every other place that constructs it, especially the date-detail dialog with kind 4. I also need a project-wide search for remaining `d_2` references, including wherever CalendarFragment declares and inflates its binding field, and the holiday-button wiring that reads `c`.

For tests, a Robolectric or instrumented check should inflate fragment_calendar and assert that each binding field is non-null and is the expected view class. It should also drive the observer: selecting a date in another month scrolls the calendar, a date equal to the selected date hides the today button and any other date shows it, and the month text reads as month name plus year. Dismissing the popup should clear menuButton's selected state.